On the confusing-kanji comparison screen, stepping to the next set and back before the current set's lookups finish can leave rows showing another kanji's text. Details that arrive late for a set that is no longer shown get written into rows of the set now on screen. Also, when the screen is recreated, for example on rotation, it loses the set the user had moved to, so next and previous go from the wrong place. Each row should show only its own kanji's details, and the screen should stay on the same set after recreation.

Each row's details are loaded on a background thread. The thread posts a handler message with MSG_PRM_TEXT and an MSG_PRM_INFO_ID, and the handler writes the text into whatever view kanjiInfos holds under that id. When init() builds a set, it clears kanjiInfos and resets kanjiInfoId to 0, so every set hands out ids 1, 2, and so on again. A message still in flight from the previous set therefore carries an id that now belongs to a row of the new set, and the old kanji's text lands in that row. That is the mix-up.

I don't want to cancel or track the threads. Instead I'll stop resetting kanjiInfoId, so ids keep counting across sets and a row never reuses an id from an earlier set. The handler then finds nothing in kanjiInfos for a stale id. Since kanjiInfos is cleared per set, that lookup returns null and would throw, so the handler has to check for null and drop the late text. I'll also update the comment on the increment to say ids are not reused across sets.

For recreation, I'll save currentPos in onSaveInstanceState and read it back in onCreate when there is saved state. That branch sits after the extras branch. I still need to check the condition that guards the extras branch, because if the intent's extras are present on recreate, the start index from the intent would win and the saved position would never be read.

A test should step next then prev quickly and wait. It should then assert that each row shows its own meanings, in particular that the second row of the returned set contains its expected text. A second test should recreate the activity through its controller, press next, and check that the set after the last one wraps to the first ("人").